When updating personal messages or safety messages fails, the error broadcast is tagged as a system-message failure. Screens that show personal or safety messages therefore never learn that their own update failed, and the system-message screen may show an error it did not cause. Each failure should be reported under the message category whose update actually failed.

In this service, each message category has its own update routine. Two of these routines, around the person-message block and the safe-message block, handle failure in two ways. One is an API response the code treats as an error, where it logs the "msg" field. The other is a JSONException, where it uses the code "02". In both routines, sendUpdateErrorIntent is called with UPDATE_MSG_SYSTEM, most likely copied from the system-message routine. Any receiver that filters on the type will therefore treat a failed person or safe update as a system failure.

The fix is to pass UPDATE_MSG_PERSON in the person routine and UPDATE_MSG_SAFE in the safe routine, for both the API-error path and the JSON-parse path. The account and the message or code stay as they are. I could derive the type from a parameter instead. But each routine already hardcodes its own category, so the smallest change is to fix the constant. I still need to check that the receivers actually handle the PERSON and SAFE types on the error path. A test should fake a failing response and a malformed response for each routine, and assert that the broadcast type matches that routine.